ListLoadCallback no longer compiles. It imports AdCallback and AdCloseCallback from a package that no longer matches where the other callbacks now get them. It also reads a list-type field on its fragment that the sibling callbacks no longer use. It should build and behave like those siblings.

ListLoadCallback implements AdCloseCallback and AdCallback, and it imports them from app.callbacks. The sibling callbacks, including SongActionCallback, PlaylistCallback, SongListCallback and Holder, all import these interfaces from app.callback. Those siblings came from several different packages, so this file is probably the last one still using the plural name. Rather than add an alias package, I'll point the import at app.callback like the others. On item click, the callback builds a Bundle and puts an int read from listFragment.listType under an encoded key. PlaylistCallback puts this.fragment.mode under what looks like the same pattern, so I'll read mode here too and leave the encoded keys untouched.

I still need to check that listFragment's class really exposes a field named mode and drops listType. The int's meaning must stay the same for the receiving fragment. A compile check plus a click test would pin this down. The test should assert that the bundle's int equals the fragment's mode and that the parcelable equals gridAdapter.getItem(position).